On the mall item detail screen, tapping the phone action before the item detail has finished loading crashes the app. It should simply do nothing until the detail is available. Separately, the embedded web view should handle mixed HTTP/HTTPS content in the system's compatibility mode rather than always allowing it.

requestPhone reads maekDetailData.getInfo().getGood().getMobile() directly. Its doc comment admits maekDetailData is not null-checked and assumes the detail has loaded. Because the phone action can be tapped while the request is still in flight, a null maekDetailData causes a NullPointerException. I'll add an early return when maekDetailData is null and update the comment to say nothing happens until the detail has loaded. The existing empty-mobile check stays as it is. I'm guarding only the top-level object, as asked. getInfo() or getGood() being null is probably a separate question about the response shape, and it still needs a look. A test should tap the phone action before the data arrives and confirm there is no crash and no dialog, then confirm the dialog appears once a non-empty mobile is loaded.

In the WebSettings setup, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows a modern browser's handling of mixed content. The other settings in that block are unchanged. Any embedded page that pulls HTTP resources into an HTTPS page should be checked to confirm it still renders.